The shared test base's confirm() helper reads the last dialog's question and always presses its positive button, all in one step. Tests cannot check the question without answering yes, and cannot press any other button. SuggestTest's invite helper relies on confirm() and has to keep working once the helper is split.

Right now invite() clicks butSendSms on the contact's row and calls confirm(). That helper takes the latest dialog and reads tvTitle. It then clicks butPositive, settles, and returns the question. The test asserts the question starts with the name plus "(", and then looks at the last sent SMS. Because confirm() merges reading with answering yes, the base is getting a question() accessor and a separate clickInDialog(id). So invite() has to assert on question() first and then call clickInDialog(R.id.butPositive).

The order matters. The question has to be read while the dialog is still the latest one. Only after that do we click, and the click runs settle() so the SMS is sent before getLastSentTextMessageParams is checked. The rest stays as it is: the sent-SMS check and the SMS_SENT_ACTION broadcast. RankTest makes the same swap, and any other caller of confirm() probably needs one too.